The hour-and-minute picker dialog in the wheeldialog package is called TimePickerDialog2, a name that says nothing about what it picks and hints at a missing "version 1". Please give it a name that describes its purpose, so callers such as CSetTimeModel read clearly.

Today CSetTimeModel keeps a timeOneTimeDialog field of type TimePickerDialog2 and creates it lazily in timeSomeTime(), seeding it from the current hour and minute of a Calendar. The class itself is a Dialog with an hour wheel and a minute wheel, and the "2" suffix tells a reader nothing. I am renaming the class to HourMinutePickerDialog rather than something generic like TimePickerDialog. That name would clash in readers' minds with Android's own TimePickerDialog, and the "2" was probably added to dodge exactly that clash. A descriptive name avoids both problems.

This is a pure rename with no change in behaviour. In this file I update the import, the field type and the constructor call, and nothing else. Other references must move in step, or the build breaks: the class's own declaration and constructor, HourChangeListener and MinuteChangeListener, which each hold a reference to the dialog, and SetTimeActivity's field and instantiation. I also still need to search for any remaining references, such as other view classes or reflection. No new test is needed. A successful compile, plus opening the one-time picker once, is enough to confirm it still shows the current time.